In the flight-rules test, the wait for the first coin spins forever if a coin never appears, so a regression hangs the suite instead of failing with a clear message. The wait should give up after a bounded time and report what it was waiting for.

Right now FlightRulesTest finds the first coin with a bare while loop that scans level.sprites for kind 4 until one turns up. There is no timeout, so if spawning breaks, the test hangs. TrialTest and BombTest each hand-roll the same sprite scan inside Harness.waitFor lambdas, and BombTest needs a one-element array just to get the sprite out. Harness.bring already does this scan with its own predicate. So I'll pull that loop into one Harness helper that takes a description, a Sprite predicate and a time limit, returns the match, and is built on waitFor. Then bring calls it with kind plus not-collided, and the three tests call it too.

For the coin, 10000 ms is the budget. The old loop kept the last kind-4 sprite in the array, while the helper returns the first one it finds. That should be fine while only one coin row is out early, but it is worth checking. The test should still pin down score at least 264, the coin's x just inside the right edge, and y equal to 200.